In the scrollable composition code, the remembered scroll callback objects have names like c_2 and b1_2 that say nothing about what they do. Anyone reading how the remembered scroll handler is built cannot tell their purpose. Give these classes names that describe their role in text-field scrolling, so the remember logic can be understood and maintained.

ScrollableLambda remembers two objects. The first is a c_2 built from a kind value of 2 and the ScrollerPosition target. It is made again whenever composer.g reports that the target changed, or when the slot is still empty. It is then wrapped with rememberUpdatedState. The second is a b1_2 built from that state adapter and 2, and it is wrapped in an s.q_2. It is created only when its slot is empty, so it reaches the current target through the state rather than being rebuilt. This is a rename only. c_2 becomes TextFieldScrollDelta and b1_2 becomes ScrollableStateDelta. The constructor arguments and the remember conditions stay exactly the same. The comment that names c_2 changes with it. s.q_2 keeps its name for now.

The class declarations and any other places that construct or cast these types probably need the same rename. I still need to look for those, because related renames are being made in other composition lambdas as well. A test should confirm that behaviour does not change. The delta callback is rebuilt when the target changes, and the state holder stays the same instance across recompositions.